TcxActivity's public methods are named a, b, u and x. This makes callers such as the TCX XML handler hard to read. Their comments have to explain what each call does. The methods should have names that say what they do, with no change in behaviour, so the parsing code can be followed and maintained.

TcxActivity has four opaque method names. a appends a trackpoint to the last segment, first starting one if there are none. b starts a new segment unless the current one is still empty. u stores the name, and x sets the course flag. Their behaviour is fine, and the doc comments already state it. The names are what is wrong. I'll rename them to addPoint, newSegment, setName and setCourse. I'm keeping them as plain renames rather than adding new methods and leaving the old ones as wrappers, since a second spelling of each call would only add noise. The bodies stay exactly as they are, including the empty-segment guard in newSegment and the lazy first segment in addPoint.

Every caller has to follow. In ItemXmlHandler, startLap, Q, startTrack, activityName, endTrackpoint and startCourse all change, along with comments that name the old methods. Other callers probably exist and need a search. Q is also unclear, but I'll leave it for now. Since behaviour is unchanged, the existing parsing tests should pass as they are. One test worth having is that back-to-back newSegment calls never produce a second empty segment.